Staging a picked file for a pending upload can crash the app when the content URI is no longer readable, for example because the file was deleted or the read permission was revoked. The failure should be treated like any other failed copy: no staged file is returned and the partly created staging directory is cleaned up.

Today `stage` builds a target under a random UUID directory, creates that directory, and copies from `contentResolver.openInputStream(uri)`. A null stream already leads to a null return and a `deleteRecursively` of the parent directory. But `openInputStream` can also throw `FileNotFoundException` when the document is gone, or `SecurityException` when the URI grant has lapsed. Either exception escapes `stage`, so the caller probably crashes, and the empty UUID directory stays behind.

I'll wrap the open-and-copy in a try and map just those two exceptions to null. That way they flow into the existing `copied != null` branch, which already removes the directory. I'm not catching `IOException` broadly, because other write failures mean something different and should still surface. A test should show that a resolver throwing either exception makes `stage` return null and leaves no directory under root.